The preferences dialog test checks that OK applies the opened pages to Config, and PreferencesMenuTest checks the same OK path through the main window's Tools > Preferences menu. The dialog test should keep only what is specific to it: pages are shown and Cancel applies nothing.

Today okAppliesPagesAndCancelDoesNot in PreferencesDialogTest calls changeAndClose twice. First it cancels and asserts that Config.getTableShowScroll() stays false and units stay "metric". Then it presses OK and asserts that the scroll option is on and units are "imperial". The OK half probably duplicates what PreferencesMenuTest already checks, and that test goes through the main window, where OK also has to refresh the table.

So I am dropping the OK half here and renaming the test to pagesShownAndCancelAppliesNothing. I am also changing the class comment to point to PreferencesMenuTest for OK. The lines before the try still set the scroll option and units, so Cancel is checked against a known state. The menu test's comment gains "keeps its selection", and it now selects the row it adds before opening Preferences. That test therefore still exercises the OK path, and it should keep asserting the converted distance after OK.